Intent parameter classes read their extras through base-class helpers called as getString(intent, key), getInt(intent, key) and similar. These calls read awkwardly and are inconsistent with Intent's own methods. Switch them to an intent-first call style throughout, including TimeRangesSelectorArguments, without changing what values are read or their defaults.

In TimeRangesSelectorArguments.onPrepareIntent, key, the JSON-encoded day-of-week set, from, to, isEdit and isDeletable are read through helpers that take the Intent as their first argument. The sibling classes (CreateGroupParams, ProfileEditModel, EditGuestProfileArgs, MediaPickerOptions and others) are moving to the receiver form at the same time, intent.getString, intent.hasFlag, intent.getBoolean. So this class should follow, or it is left as the only outlier. The extension-style calls probably already exist or are being introduced alongside. I still need to check that they live somewhere this file can reach, and that getInt keeps the same return type and missing-key behaviour as the old helper.

The behaviour has to stay the same. A missing EXTRA_DAY_OF_WEEKS must still leave dayOfWeeks null. Both flags must still fall back to false. The decode through channelJson with SetSerializer is untouched. A round-trip test through applyTo and onPrepareIntent should pin down all six fields, including the case where the extras are absent.